Several test classes each declare their own throwaway mob classes: a non-undead hostile mob and a passive one. ArchetypeTest has a private Critter with its own entity type. Tier3MutationsTest has its own Brute and Critter, and the tier-1/2 kit has Brute and Calm. These copies differ in hitbox size and in how they are built. We want one shared pair of test mobs that every mutation and archetype test uses, so the fixtures stay consistent and are defined in one place.

ArchetypeTest declares a private nested Critter, a plain Mob that is not undead, along with a CRITTER entity type built from Critter::new at 0.9 by 0.9. Its critter helper makes one with CRITTER.create(p.level()) and passes it to spawn. Tier3MutationsTest has a different Critter whose type is 0.9 by 1.4 with a null factory. The tier kit calls the same idea Calm. Keeping three near-identical definitions invites drift, and that drift is already there in the sizes.

I'm moving Brute and Critter into TestHost as public nested classes. Each gets a public static TYPE so tests that spawn through an EntityType still work; Tier1 uses spawn(TestHost.Critter.TYPE, ...). Each also gets a public Critter(Level) or Brute(Level) constructor so tests can simply new one up. In ArchetypeTest I import TestHost.Critter and delete the local class and CRITTER. The helper becomes new Critter(p.level()), which skips create and is simpler. The EntityType, Mob and Level imports then go unused and have to go.

The shared Critter's hitbox is 0.9 by 1.4 instead of the old 0.9 by 0.9. The archetype tests that place critters at dx/dz offsets should be checked for anything that depends on mob height, such as area-cloud or range checks. Probably none does, since they rely on horizontal distance. The other test files that use TierTestKit.Brute or Tier3's nested classes need their imports switched over too. Passing the existing archetype tests unchanged is the check that the shared mob behaves the same.